The class that replays SentenceExplanationCard stores its eleven arguments in fields whose names don't match what they hold. The sentence string is called text, the explanation is called sentence, and the loading flag is called selected. The callbacks are onClick and onLongClick where they are really speak and toggle-saved. The invoke body also calls helpers with unclear names, d0.s_2.E and g3.y_2.a. Reading or changing this code means checking every slot against the card's signature. I want the names to match the card's parameters and the helpers to be the recognisable Compose and Kotlin ones, with the same behaviour.

Today SentenceContent takes a String, a SentenceExplanation, two booleans around a String, another boolean, a Set, a Function2, three Function0s and an int, and keeps them all. Its invoke casts the first argument to Composer and reads the second as an Integer without using the value. It ORs bit 0 into the stored flags and passes that through d0.s_2.E. It then calls SentenceComponents.SentenceExplanationCard with the eleven fields in order and returns g3.y_2.a. The order is correct. The problem is only the names: selected, label, enabled, expanded, tags and header describe nothing the card actually receives. That makes a swap between same-typed slots, such as the three Function0s or the two booleans next to the error string, hard to spot.

My plan is to rename each field and constructor parameter after the SentenceExplanationCard parameter it feeds. That gives sentence, explanation, loading, error, deepMode, saved, savedPhrases, onPhrase, onSpeak, onToggleSaved, onDismiss and flags. Because invoke passes the fields positionally, renaming cannot change the call as long as the assignment order stays identical. I keep the existing order and only relabel it. Reordering to something that looks more natural is exactly the mistake the names should guard against.

For the helpers, I treat the E call as RecomposeScopeImplKt.updateChangedFlags and the returned constant as Unit.INSTANCE, and I add imports for both. The existing comment about bit 0 still holds after this: 8 becomes 9, and a value that already has bit 0 is unchanged. I keep the `| 1` exactly as it is. I also drop the unused intValue read on the second argument and rename both invoke parameters to rawComposer and changed. One small difference: the old cast would have failed on a non-Integer, and that no longer happens. Compose always passes an Integer there, so this is probably harmless, but it is worth knowing.

The sibling replay classes get the same treatment, and they need care where they differ. TextLambda passes a fixed 513 and does not keep its trailing int. ScreenLambda always passes 1 and also drops its int. ScreenWrapper keeps its flags and renames its Modifier field from label to modifier. I should not make them uniform; each keeps its own flag handling. I still need to check that whatever constructs SentenceContent passes its arguments in the order the new parameter names imply. The names now make claims the call sites should honour.

For a test, I would build SentenceContent with distinct values in every slot, especially distinguishable Function0 instances, and invoke it. Then I would assert that SentenceExplanationCard receives each value in the matching position. I would also check the changed argument: stored flags of 8 should arrive as updateChangedFlags(9), and an odd value should stay unchanged. The invoke result should be Unit.INSTANCE.